When a user opens a city's turnover ranking from the "城市榜" tab and taps share, the WeChat link they send still carries their session token. The main ranking share was already changed to leave the token out. The city ranking share should do the same: put a 0 where the token goes, and keep the user id and city. That way no one's session travels in a link that other people can open.

In CityTurActivity, the R.id.share case builds the link as Content.share plus "TradingVolumeIndexShare/", then the userid from PreferenceUtil, then the token from PreferenceUtil, then the city. The existing test for the main ranking already expects "TradingVolumeIndexShare/8801/0/0", with "0" in the token slot, so the city screen is the one that still puts the session in the link. The fix is to keep the same path and write a literal "0" in place of the token. I am not dropping the segment, because the share page probably reads its parameters by position. Userid and city stay as they are. If no city is stored, getString already falls back to "0".

In the turnover-rank test I add a case that reaches the city screen the way a user does. It opens the ranking, taps "城市榜", settles, then launches CityTurActivity from the intent produced by tapping the first item of CityTurnoverAdapter. It expects exactly Content.share + "TradingVolumeIndexShare/8801/0/0". That pins the token slot at "0", and with no city set in the test setup it shows the city fallback too.